Several Robolectric tests for the main screen each start MainActivity their own way. Some mark the device as having GPS first and some don't. Some drain the main looper afterwards, others drain it differently or not at all. MainDialogsTest keeps a private launch helper of its own. Without the location feature the main screen closes at once, so a test that forgets it is checking a finishing activity. I want one shared way for tests to start the main screen as a phone launcher would, used by every test that needs it, so they cannot drift apart.

Right now MainDialogsTest has a static launch() that builds and sets up MainActivity and then idles the main looper. Its first test separately sets PackageManager.FEATURE_LOCATION on the shadow package manager before launching. SettingsTest and LiveFieldsTest repeat that feature line and the build-then-idle steps inline. MainActivityStartTest builds the activity without the feature and idles through ShadowLooper.idleMainLooper(). HistoryListTest builds it without either the feature or an idle. MainMenu.start() already sets the GPS feature, but it bundles that with granting storage permission, mounting external storage and running AsyncTasks inline. The real need is that every launch sets the location feature, because without it the main screen closes immediately.

I'll add a public launch() to the MainMenu helper. It sets the location feature, builds and sets up the activity, idles the main looper and returns the ActivityController. Tests need the controller to pause, stop and destroy between launches. start() then calls launch() after its storage and executor setup, so the GPS line lives in one place. I won't make every test use start(), because the dialog tests depend on the default storage and task behaviour: shown() explicitly leaves out the database task's progress dialog. Forcing storage grants on them would change what they exercise.

In MainDialogsTest I remove the private launch() and the PackageManager import and call MainMenu.launch() for all three launches. The feature flag is set on each call, so later launches within one test are unaffected. The other tests switch over the same way and lose their now-unused imports. The tests should keep pinning what they already check: the first-run dialog on launch 1, no dialogs on launch 2, and the rate prompt with RATE_DESC on launch 3.